The editor's Robolectric tests press buttons by calling performClick() straight on the view. That skips the touch pipeline. A button that is hidden, covered by an overlay, or never attached would still "work" in the test. One save test already builds DOWN/UP MotionEvents by hand so it can reach the progress cancel button through its parent layout. That makes the tests inconsistent and can hide real input bugs. Every UI press in the editor and save tests should go through a realistic tap on the view's on-screen position, using one shared way of doing it.

Today the save test clicks the home "more" button, the title bar save button and the high-quality button in the save popup with performClick(). The editor jobs test does the same for the play button, the menu buttons, and the clip commander's back and apply buttons. performClick() calls the listener directly. It never checks whether the view would actually receive a touch at its location. The export-cancel step is the odd one out. It reads the cancel button's location with getLocationInWindow, adds one pixel, and sends MotionEvent.ACTION_DOWN and ACTION_UP with a SystemClock.uptimeMillis() timestamp to the SaveProgressLayout's dispatchTouchEvent. That inline code is the only real tap in this file, and nothing can reuse it.

I want to pull that pattern into one static helper on EditorJobsTest, next to idle() and idleUntil(), which the save test already calls. Both tests share idle() and idleUntil() there, so putting tap there follows the existing setup. The helper takes only the target view. Because the caller no longer names the parent that receives the events, the helper probably has to find the root itself, likely through getRootView(), and send the events there. Then overlays and view order are honoured the way a real finger would meet them. I'd rather not keep performClick() and add visibility asserts. That checks less than real dispatch does, and it scatters extra checks across every call site.

There are edge cases. The location has to be taken from the window, not the parent, and the tap should land inside the bounds; the existing one-pixel offset does that. The DOWN and UP events should share a downTime so they count as a click. A view with zero size or no layout yet would quietly miss. So every tap has to run after the idle or idleUntil calls that let layout settle, as the current flow already does.

Once tap exists, the SystemClock and MotionEvent imports in the save test are no longer needed and should go. Each replaced call site then really checks that its button can be reached. Play/pause toggling, commander open and close, the save popup flow, share intent creation, and export cancel should all still pass, now through real dispatch.